The story-and-role bottom sheet no longer lines up with its content component, which now takes its close callback under a different name and in a different form. The sheet should show that content, still leave closing to it, and compile under a fixed JVM class name.

Today `StoryAndRoleBottomSheet` opens the sheet with a trailing lambda that calls `StoryAndRoleBottomSheetContent`, passing `onDismiss` as `onCloseSheet` along with `navController`. The content component now names that callback `onDismiss`, and it is probably built as a value that can be handed straight to the sheet. So I pass the result as the named `content` argument instead of wrapping it in my own lambda. Shape, container and scrim colours and the null `dragHandle` stay as they are. I still need to check that the content's type matches the `ColumnScope` content slot the sheet expects, since otherwise this will not compile.

I also pin the file's JVM facade name, like the sibling component files, so the generated class name no longer depends on the file name. A test should open the sheet, check that the content renders with no drag handle, and confirm that closing from inside the content calls `onDismiss` exactly once.